The database update prompt goes quiet even when an update fails. Each launch counts up, and at 100 or more the user is asked to update. But the count goes back to 0 whenever the update task ends, even when the server's reply cannot be parsed and the site list was never rebuilt. Users with stale data then get no reminder for another 100 launches. The count should reset only after the list has actually been rebuilt.

Today `init` reads `hit` from `db_time` and shows the update dialog once it is at 100 or more. The background `UpdateTask` ends its `doInBackground` with `Update db_time set hit = 0 where 1`. That reset sits after the try/catch around the JSON handling and after the area-name rewrites, so it runs on every path. When `new JSONObject` or a later step throws `JSONException`, the task prints the stack trace, falls through, and still resets the counter. The failed update ends up counted as a success.

The simplest fix is to move the reset to the end of the try block, right after the loop that fills the list, and still before the `catch (JSONException e)`. A parse failure then leaves `hit` alone, and the prompt keeps coming on later launches. I could keep a success flag and test it at the bottom instead, but putting the reset in the try says the same thing with less state. The locale-based `Update list set area` statements stay where they are. The launch-counter comment in `init` needs to say that only an `UpdateTask` that rebuilt the list resets the count. A test should feed a malformed reply and check that `hit` keeps its value. A valid reply should leave `hit` at 0.